In PiccapFileManage, the method that renders drawPicLayout to a quality-100 JPEG at TMP_PICTURE keeps its bitmap in a WeakReference named just `b`. The name says nothing about what the variable holds, and it sits among the create, draw, compress and recycle calls, which makes the method harder to read than it should be. The variable should get a name that says it is a reference to the bitmap. Behaviour must stay exactly the same.

The method makes sure TMP_FOLDER exists and creates the file if needed. It opens a FileOutputStream, allocates an ARGB_8888 bitmap the size of drawPicLayout inside a WeakReference, draws the layout onto a Canvas and compresses the result as JPEG at quality 100. An OutOfMemoryError is caught and only printed. The finally block recycles the bitmap if the reference and its target are non-null and the bitmap is not already recycled. Everywhere it appears, the reference is called `b`, which is unclear next to `out` and `canvas`. I am renaming it to `bitmapRef`. The sibling savePic method in a related file already uses `bitmapref` and is getting its own cleanup in the same effort, with `obj` becoming `layout` and `g` becoming `canvas`. So this method should follow the same descriptive style.

This is a pure rename, so every use has to change together. That means the declaration, the assignment, the Canvas constructor argument, the compress call, and all three checks plus the recycle call in finally. A missed one would simply fail to compile. I am not touching the WeakReference pattern, the repeated get() calls or the OutOfMemoryError handling here; that would go beyond a naming cleanup. There is no behaviour to test beyond the method compiling and still writing the JPEG and recycling the bitmap.